The rule that shows the child table only in the canton edition is written out twice in KiHTaxForm, once when the form is prepared and once after its state is read. I want it defined in one place so the two paths cannot drift apart.

Right now `onPrepare` and `readState` each call `getField(ChildFormHeaderFields.childTable).setVisible(AppConfig.getInstance().isKantonVersion())`. The two copies match today. If someone changes the condition in one and not the other, a form that is freshly prepared and one restored from a stream would show the child table differently. I'll move the call into a small private helper and call it from both places. The behaviour stays the same.

I'm keeping both call sites instead of dropping the one in `readState`. `super.readState` probably rebuilds the table's rows, so visibility has to be applied again afterwards. That covers both the rows read and any added later. In `onPrepare` the call stays before `ChildAgeListener2` attaches, as it is now. Nothing else needs to change. A test should check that the child table's visibility matches `isKantonVersion()` in both editions, after `onPrepare` and again after `readState`, including with `viewOnly` set.